The constructor lookup in `MomentTaskJsonAdapter` splits `.also` from its `{ this.constructorRef = it }` lambda across a line break. Kotlin probably does not read that brace as the trailing lambda, so the adapter may fail to build or cache the constructor. It should parse cleanly and keep caching the constructor.

The `localConstructor` expression uses `constructorRef` if set. Otherwise it looks up `MomentTask`'s declared constructor for (Int, List, int, `Util.DEFAULT_CONSTRUCTOR_MARKER`) and stores the result back through `.also`. The break falls between `.also` and the opening brace. Kotlin's grammar probably does not allow a newline before a trailing lambda there, so `.also` is left with no argument list and the following `{ ... }` no longer belongs to the call. Keeping the brace on the `.also` line fixes it and is the smallest edit. Wrapping the lambda in parentheses would also work but reads oddly next to the rest of the adapter.

Nothing else in this expression changes: the same reflection signature, the same `?:` fallback, and the same `newInstance` call that follows. Related adapters are moving from short names to the `com.squareup.moshi` ones, so this file's imports and any similar `.also` breaks probably need a look too. A test should compile the adapter and parse JSON holding only `task_id`. It should check that `num` takes its default 0, and that a second parse reuses the cached `constructorRef`.